When the progressive loader repositions the data-file list, for example on a reload at a given row, the list's value then reports that row as selected. Nothing was chosen; the list only scrolled. Repositioning should scroll without changing the list's value.

Today `getPosition(rang)` stores `rang - 1` in a private `selection` field and calls `liste.setSelection`. The `getInt` override returns `selection + 1`. The loader calls `getPosition` to show a row at the top of the list, so a scroll gets recorded as the control's value. The class comment even defines the value as the selected row. That conflates two things. `ListView.setSelection` in touch mode only scrolls, and the user never picked anything. Keeping a separate field that tries to track real selection would duplicate state the base class probably already handles. So I drop the field and the override, let `getPosition` just scroll to `rang - 1`, and fix the comments. `getInt` then probably falls back to `BaseListControl`'s behaviour, which still needs a look.

The existing reload test asserts `getInt() == 11` after `reloadAt(10)` and after `reload(false, true)`. Those assertions have to change. Instead, the test should wait briefly for layout and check that the `ListView`'s first visible position is 10 in both cases. That pins down that positioning scrolls rather than selects.